In DriveChapter, the dismiss-listener lambda for the arrival alert dialog and the private `onPopupDismissed` helper both name their `DialogInterface` parameter `arg0`. That name says nothing about what the value is. Give it a descriptive name so the dismissal path is easier to read, with no change in behaviour.

When the waiting `ArriveAlertDialog` is created, its dismiss listener is a lambda taking `arg0`, which it passes to `onPopupDismissed(type, arg0)`. That method's parameter is also `arg0`. The method only posts a `PopupDismissTask(this, type)` to the UI thread through `AtlanSmart.appContext`, so the dialog argument is never read. It still sits in the signature, and the placeholder name hides that it is the dialog being dismissed.

I'm renaming it to `dialog` in both places, the lambda parameter and the private method's parameter, so they match. I considered dropping the unused parameter from `onPopupDismissed` altogether. I'm keeping it because it mirrors the listener signature, and dropping it is more than a naming cleanup. The method is private, so the only caller I need to check is this lambda, and I should look through the class for any other calls to it. Nothing about runtime behaviour changes, so no new test is needed beyond confirming the code still compiles.